In BaseService's setNotification, a local variable only copies userName and is then used as the notification title. This adds noise to a method that is already hard to follow. Please tidy it so the title comes straight from userName, with notification behaviour unchanged.

In setNotification, the first statement is `String title = userName;`. After that, `title` is used only once, in `builder.setContentTitle(title)`. Nothing reassigns or changes it in between, so it is just another name for `userName`. I want to remove the variable and pass `userName` to `setContentTitle` directly.

I don't think it is worth keeping the name `title` for readability. The comment next to `setContentTitle` already says the value is the notification title. A Java String local that aliases a parameter has no effect on behaviour, so the title text, content text, icon and PendingIntent all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing check should still find that a posted notification's title equals the userName passed in.